The JD goods window (the class u7a97u53e3_u4eacu4e1c) is hard to read. Locals are declared on one line and assigned a few lines later. The request address is built in two steps. The price line goes through throwaway temporaries, and the constructor parks each new collection in a spare local before storing it. The sibling windows (home, Pinduoduo, search) are being tidied the same way, and this one should match them so the four are easier to compare and maintain. Nothing the user sees may change: the same request addresses, list rows, link resolution and startup order.

Today this window writes most of its locals in two steps: a bare declaration, then an assignment. This happens for json数组 and 当前json对象 in the result-filling loop, 请求地址 in the three places that fetch a category page, and 数据结果 and 临时json对象 in 跳转购买. The request address is also built twice over. One long concatenation stops at the page number, and a second `+=` adds "&device_info=" and 设备信息. The price column uses two named strings, originalPriceText and priceHeadText, each used only once. The constructor creates each u96c6u5408 in a local, runs Objects.initializeProperties on it, and only then stores it in 高级列表框集合 or 多线程集合. None of this is wrong. It is just noise, and the other windows are being reshaped to declare at the point of assignment.

My plan is mechanical. I fold each declaration into its first assignment. I join the device_info suffix onto the main concatenation as a continuation line. I inline the price parts straight into the 添加项目 call, and I nest JSON操作1.解析 inside the 取文本值 call that reads "res_url". In the constructor I assign the new collection to the field first and pass the field to initializeProperties. I considered pulling the thrice-repeated URL build into one helper, since the code plainly suggests it. I am keeping the three copies instead, because the other windows keep their copies inline in this pass. A helper would be a structural change, and this is only a readability pass.

Order of evaluation is what I have to watch. In the URL, 分割文本 is still called twice per address. The pieces still join left to right, and the suffix still comes last, so the string comes out the same. The price text still reads "原价:" + yuanjia + " - 券后:" + jiage, with yuanjia read before jiage. In 跳转购买, the fetch happens before the parse, and the parse happens before the field read, just as before. In the constructor, the high-level-list collection is still created and initialized before the thread collection. Both are still set before 当前页面索引 and before $define fires 创建完毕, which the comment says relies on them. The object passed to initializeProperties is the one stored in the field, so nothing observable moves.

Edge cases stay exactly as they are. An entry in 分类编号 without "_" still fails on the second index, as the comment warns. The 寻找文本 check and the -1 comparison are untouched. The loop bound 循环最大值 is still computed the same way. The byte-variant comparison on 页码 deciding whether a revisit reloads page 1 is unchanged. I am deliberately not fixing anything while I am in here, so that the cleanup can be checked purely as a refactor.

Nothing else in this file needs to follow. The helpers in JSON操作1, u6587u672cu64cdu4f5c and u516cu7528u6a21u5757 keep their signatures. The sibling windows are getting the matching treatment separately. I should still confirm the names I drop (originalPriceText, priceHeadText, advListCollection, threadCollection, 临时json对象) are not read anywhere later in the class.

A test should pin down the outputs rather than the shape. For a given 分类编号 entry such as "12_34" on page 2, the request address passed to 多线程获取数据 should be identical before and after, device_info included. That holds on first load, on tab revisit with page 1, and on scroll-to-bottom paging. A row added from a sample item should have the same title, the same "原价:… - 券后:…" subtitle and the same "券￥…" text. And 跳转购买 on a resolvable link should still replace 当前商品链接 with the "res_url" value before the dialog opens.